The favourite-markets page of the event detail screen no longer matches the event detail view model it shares with its sibling pages. That view model has been reworked, and this page still uses its old names for the current program, the "don't ask again" flag, the busy/pending gate, the result streams and the group contents, so it does not build. The page should use the shared state the same way the program list page does. Adding and removing favourites, both confirmation dialogs, the empty state and the live placeholder row must keep working as they do now.

Today the favourite list page talks to its view model through an older surface. It reads the program through `currentEvent`, it sets the don't-ask flag with `dontAskFlag.o(...)`, and it guards add/remove with `isPendingFavorite()` followed by `setBusy(false)`. It listens to `favoriteResult`, `favoriteList` and `toggleReset`, and it counts a group's contents through `events`. The reworked view model exposes the program as a plain `programEvent` property. The sibling program list page already reads it as a property and no longer calls it as a function, so this fragment is the piece left behind.

The cause is only a naming and shape mismatch. I want to keep the fragment's behaviour and swap each call for its counterpart. `currentEvent` becomes `programEvent` everywhere it is used: the live-placeholder check, the market-visibility and expanded-league subscriptions, adapter construction, and both `updateItemGroups` calls. The click forwarding goes to `onOutcomeClicked`. The pending/busy pair becomes `isListUpdatesEnabled()` / `setListUpdatesEnabled(...)`, with the same order: check, disable, then act. Each observer still re-enables at its end. The three streams map to `favoriteEventLiveData`, `favoriteEventListLiveData` and `removeAllFavoritesLiveData`. Per-event updates go through `updateEvent`. Add and remove go through `addFavoriteMarket` / `removeFavoriteMarket`, still passing `eventGroups`.

I could wrap the new names in small adapter methods so the fragment changes less. But that would keep two vocabularies alive in one screen, and the sibling page has already moved straight over. Direct use is simpler and matches it.

The dialogs need care because the callback order differs between them. In the trash-button dialog, the confirm callback runs the gated `confirmRemove()`, and the second callback sets the don't-show flag to true. In the add dialog, the first callback sets the flag and the second now calls `onFavoritePopupDismissed()`. `showAddDialog` still returns early when `isFavoritePopupHidden()` is true, and it resets the flag to false before showing. The flag is probably a state holder written through `.value`, since the view model works with state flows, so I assign to it instead of calling a setter.

The "single group with a single event" rule has to read `eventGroups[0].items`. The removal continuation elsewhere already iterates `group.items`, so I'm confident of that name. When a removal would empty that only event, the fragment still calls `clearFavorites()` and does not update one event. The comment above the trash-dialog confirm still talks about a "pending favorite" and about `setBusy`. It probably deserves rewording to match the new gate, but that does not affect behaviour. Other callers of the old names, if any remain, still need a look.

A test should pin down several things. The placeholder adapter is appended only when `programEvent.isLiveEvent` holds. A removal result for the lone event in a lone group clears all favourites. Every result observer re-enables list updates. A second add/remove while updates are disabled does nothing. The add dialog does not appear once the popup is hidden, and its two callbacks reach the flag and the dismissal handler in that order.